The project is moving to AndroidX, but the case view holder bindings, OwnLargeCaseViewHolder_ViewBinding among them, still import `UiThread` from the old support annotations package. They also fill their fields through a helper called `b`, which is hard to read. These bindings should build against AndroidX and use ButterKnife's documented lookup calls, so they work with the current libraries and are readable.

Right now the constructor takes `UiThread` from `android.support.annotation`. It fills `mainCTAButton`, `editCaseButton`, `addCommentButton` and `visibilityLabel` with `Utils.b`. Each call takes the source view, a view id, a label such as "field 'mainCTAButton'", and the expected class (`IconTextView` or `TextView`). Why the method is named `b` is unclear. The feed and org bindings call `b.b` from `butterknife.a`, and I'm moving those to `butterknife.internal.Utils` and its `findRequiredViewAsType`. Once the support library is gone, the old import stops resolving, and the short names no longer match the helper I'm standardising on.

The fix is mechanical. I swap the annotation import to `androidx.annotation.UiThread` and replace each `Utils.b` with `Utils.findRequiredViewAsType`, keeping the same id, label and class. The comment says the layout must contain all four ids, and the required lookup keeps that rule. I'm not changing the fields or ids. `SmallCaseViewHolder_ViewBinding` and the feed and org bindings get the same treatment, and the remaining ones still need a look. A test should inflate the large-case layout and check that all four fields are bound with the right types. It should also check that a layout missing one of these ids fails with an error that names the field label.